Importing a spec map through SpecMapBridge breaks when the XML names a source or destination spec, or an existing spec map, that does not exist. The import should fail with a clear error that names the missing spec or map, not carry on with nothing found.

In the create branch, SpecMapBridge looks up the source and destination specs with getSpecByName and passes them on to build the spec map without checking them. In the "Translate" branch it takes getSpecMapByName's result into m_smSpecMap unchecked. A misspelled name or wrong company id probably surfaces later as a NullPointerException, or as a null map that fails far from where the bad name came in. The fix is to check right after each lookup and throw AustinException with a localized message. That matches the unknown-action branch, which already uses m_ctx.getMessage. The other bridges also seem to be moving from silent nulls to thrown errors.

For the specs I use IMPEXP_ERROR_INVALID_SPEC and pass whichever name failed, reporting the source name when both are missing. For the map I use IMPEXP_ERROR_INVALID_SPEC_MAP with the source and destination names. That message should still get a check: the lookup is by specMapName, so that name may be the more useful one to show. I also need to confirm both ResourceList keys exist and take these arguments. Tests should cover a missing source, a missing destination, and an unknown map in Translate, each throwing AustinException, with valid input still working.